The calendar screen is still wired to an unclear, opaquely named disposable container, `q7.b_2()`. It also calls the org-settings repository through an old accessor, `OrgSettingsRepository2.getInstance()`. Other screens and view models are moving to RxJava 3 and to the repository's property-style `instance`. This fragment needs to follow the same conventions so that it compiles against the updated repository and Rx library. Subscription cleanup and the handling of error 11320 must behave as before.

Right now `CalendarFragment` holds its subscriptions in a field built from `q7.b_2()`. That type has an unclear name, and nothing in the fragment tells a reader it is a composite disposable. The fragment also reaches the org settings repository through `OrgSettingsRepository2.getInstance()` in two error paths. Both are the places that handle error code 11320: they re-fetch the org status with `getOrgStatusOptional(...)` and then send message 2 to `refreshHandler`. The sibling files are moving to `io.reactivex.rxjava3` types and to `OrgSettingsRepository2.instance`, so the repository probably now exposes a property accessor. Once the old accessor goes away, this fragment would stop compiling.

I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly for `disposables`. I'll also switch both 11320 branches to `OrgSettingsRepository2.instance`. The arguments stay the same, and so do the order of the fetch and the handler message and the later `dismissProgressDialog()`. I'm only touching the type and the accessor, not the surrounding logic.

Every place that adds to or clears `disposables` still needs a look. Whatever methods it used on the old type have to map onto `add` and `clear`/`dispose` on the RxJava 3 container. Any Rx observables the fragment subscribes to must also be RxJava 3 types, or `add` won't accept them. A test should cover two things: that a 11320 error still triggers the org-status refresh followed by message 2, and that tearing down the fragment still disposes its pending subscriptions.